Our callback handlers use unclear helpers for null checks and for the "nothing" return value, such as ta.j.f and ia.i_2.a. This makes them hard to read and review. CustomerInfoHandler should use the standard Kotlin runtime equivalents instead, with the same behaviour as today.

CustomerInfoHandler's k casts its two arguments and forwards them to invoke, then returns ia.i_2.a as its unit value. invoke checks requestKey and bundle for null with ta.j.f, passing the names "$noName_0" and "bundle". The meaning of those short names is unclear. The same handler shape runs through the home, drivers, printer and report classes, and those are moving to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics at the same time. This class should match them.

I swap in Unit.INSTANCE for the return value and Intrinsics.checkNotNullParameter for the two parameter checks. I keep the same parameter-name strings so any null-check message stays the same. The API 33 getParcelable branch and the rest of invoke stay as they are. I add imports for Intrinsics and Unit. The class still extends ta.k_2 and implements sa.p_2, since those are not part of this change. A test should check that k returns Unit.INSTANCE and that a null bundle still throws at the parameter check.